The click listener no longer compiles against the current layouts and activity. The settings red-dot view, the URL input dialog's editor field, and the activity method that hides the settings dots were renamed. Until the references match, the settings click and the URL-clear action are broken.

ActionClickListener still uses the old names. In the settings branch it opens SettingsActivity. Then, only while frag.binding.settingsNewDot is VISIBLE, it hides that dot and persists "key_is_settings_has_new_feature" as false. It also calls MainActivity.hideSettingRedDots. Case 14 clears UrlInputDialog's binding.etUrl. The related layouts and activity now expose settingRedDot, hideSettingRedDot and an editor field, so these references need to follow.

I could add aliases in the bindings or keep both method names on MainActivity. That would leave two names for one thing, so I update the call sites instead. The behaviour stays the same. The dot is cleared only while visible, the flag is still written false, the activity cast remains a safe cast, and the analytics event fires after the check. Other uses of the old names elsewhere probably still need a look. A test should check three things: clicking settings with the dot visible hides it, stores false and calls hideSettingRedDot; with the dot already hidden none of that happens; and case 14 empties the editor.